The item action coroutine no longer compiles against the current core extensions and generated types. The top-level route helpers it calls, the `listRoute` field it reads, and the route-info wrapper it passes to the item detail model have all been reworked. Update the coroutine so item actions on the detail screen keep working, with the same model-first, core-fallback behaviour as before.

Right now the coroutine takes `viewModel.currentRoute`. It resolves it with the free function `getItemDetailRoute(route)`, then derives the unlocked route and list type by passing `detailRoute.listRoute` to `getUnlockedRoute` and `getItemListType`. It hands `ItemRouteInfo(unlockedRoute, itemListType)` to `model?.runItemAction`. If that returns null, it builds an `OpAppItemActionRequest` with named arguments and calls the core client. The core extensions now expose these helpers as receiver-style extensions, and an `unlockedRoute` property replaces `getUnlockedRoute`. The detail route's field is now `itemListRoute`. So I call `route.getItemDetailRoute()` and `detailRoute.itemListRoute.getItemListType()`. I read the collection id as `itemListRoute.unlockedRoute.collectionUuid` in place of `.value`. The model's override argument becomes `ListOverride`.

For the request I switch to positional arguments in the order specifiers, unlocked route, list type, action. That only works if the generated constructor keeps that parameter order. I still need to check it, probably in the regenerated class, because a reorder of parameters that share a type would compile silently. The control flow stays the same: no action without a detail route, model first, core second. A test should run an action on a detail route and check that the model receives the `collectionUuid` and list type. It should also check that the core fallback request carries the same specifier, unlocked route, list type and action.